The Android webview bridge is full of bare numeric literals where the platform already has named values. Colours are written as hex, the layout size is written as -1, and an SDK version check depends on a trailing comment to say what 16 means. The code behaves correctly, but readers have to decode these magic numbers, and the comments explaining them can drift from the code. I want these spots to use the framework's own symbolic names so the intent reads directly from the code. Behaviour must not change: same colours, same full-size layout, same version gate.

The webview class uses raw values in several places. When a custom video view is shown, the layout background becomes 0xff000000, and it goes back to 0x00000000 when the view is hidden. A transparent webview gets setBackgroundColor(0). The layout params for adding the webview, and the params built in SetMargins, use -1, -1 for width and height. The file-access settings are guarded by SDK_INT >= 16, with a comment naming JELLY_BEAN. Each of these has a framework constant with exactly the same value: Color.BLACK, Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN. So the fix is a straight substitution, and it changes no behaviour.

I am using the framework constants, not file-local named constants. Local names would still mean readers have to trust my values, while the platform names are what Android developers already know. For MATCH_PARENT I am qualifying it through FrameLayout.LayoutParams. The constant is inherited from ViewGroup.LayoutParams, so it resolves there. The JELLY_BEAN comparison keeps the >= operator, so the gate is still inclusive at API 16. The hex values and 0 map exactly onto BLACK and TRANSPARENT, with alpha included. Color probably needs an import of android.graphics.Color. I still need to check whether the file already imports it and add it if not. Build and FrameLayout are already referenced, so they need nothing new.

The permission checker has the same habit: it compares grantResults against 0. That should use PackageManager.PERMISSION_GRANTED, and its comment about 0 meaning granted can then be trimmed. This cleanup has nothing to test for behaviour, since the values are identical. What matters is that the project still compiles against the minimum SDK it targets. A quick manual check should cover the video fullscreen toggle, a transparent webview and SetMargins, and confirm they still look and lay out the same.